Two problems affect the HTTP client's DELETE and POST helpers.

First, they disconnect without ever reading a response, so the request may never reach the server at all.

Second, form-posted values go out raw. A value that contains "&", "=", spaces or non-ASCII characters gets split or mangled on the server side.

Requests sent this way should reach the server before the connection closes. Form values should arrive intact, exactly as the caller supplied them. This matters now that the app runs against a local data service in tests, where these calls have to visibly take effect.

Right now doHttpsDelete opens the connection, turns off input and output, calls initHttpCommon, and then disconnects in the finally block. The POST helper works the same way, except it writes the body before disconnecting. Neither one asks for the response. With HttpURLConnection, nothing forces the request onto the wire and waits for the server until something like getResponseCode() runs. Disconnecting first can therefore drop the request, or at least leave its completion undefined. My fix is to call conn.getResponseCode() right before the finally block in both paths, so the exchange actually completes. That call can throw IOException, so I'm widening the doHttpsDelete signature from ProtocolException and MalformedURLException to IOException. Both of those are subclasses of IOException, but callers that catch only those two will probably need to be checked. I'll also check how the POST method's own signature handles this.

In toStringFromPostData, each non-null param is joined as "&name=value" with no encoding, and the comment says so outright. A value containing "&" or "=" corrupts the form. I'll encode each value with URLEncoder.encode(value, "UTF-8"). That overload declares UnsupportedEncodingException, which is why the helper now throws IOException. Names stay unencoded because they're developer-chosen keys. Encoding them too is an option I'm setting aside for now, and the comment will state it. Null values are still skipped, and the leading "&" is still stripped.

The tests should pin down two things. A form post whose value contains "&", "=", spaces and non-ASCII characters should arrive at the local service whole. A DELETE, or a POST through these helpers, should be observed by the server. The new web layer test's formPostKeepsValuesWhole probably covers the first.